The door messages test (J21) does not test how door messages really reach the app. It writes two records straight into the stored push-message preferences, in a format guessed by hand, and then checks the event list. If the real push handling breaks or stores records differently, the test still passes. I want the test to start from a door station's pushes as Firebase delivers them: an unanswered call first, then a PIR alarm. It should then check the same things as now. The messages are listed newest first, opening one marks it read, and toggling the door's push still works.

Right now the test calls `storeDoor("Front door")` and then writes keys "1" and "2" into the "door_pushMessages" preferences. The values are hand-built strings such as "1::0::call::<id>::ring::0::2026-12-16 10:00:00::0". Then it opens `DoorActivity`, picks the third item of the door menu, waits for two rows, taps row 0 and checks the read flags by key. Nothing in that path touches the code that receives a push. The test only shows that the list reads whatever format I chose to write.

I'll drive the real entry point instead. For each message I build `PushMessagingService` with `Robolectric.buildService`, passing an Intent with the "com.google.firebase.MESSAGING_EVENT" action and a "msg" extra, then call `create().startCommand(0, 1)`. The two payloads use the door's wire format. The first is a "CallNoAnswered" at 10:00. The second is a "ProfileAlarmTransmit" at 11:00 whose JSON detail names "PassiveInfrared". I could call some internal parsing helper directly, but going through the service's start command covers routing, parsing and storage together, which is what a real push exercises. I still need to check that `Intent` is already imported here, and that address 127.0.0.1, channel 0, matches the door that `storeDoor` creates. If they don't match, the service may drop or misfile the messages.

After this, the keys are whatever the service assigns, not what I wrote. I expect it to number records from "0", so the 10:00 call is "0" and the 11:00 alarm is "1". Tapping row 0 should open the newest record, the alarm, so "1" should end in "::1" and "0" should still end in "::0". I'll confirm that numbering against the service before I rely on it. The rest of the test keeps using `door` for the push on/off part and stays as it is, as does the `store` handle, which now only reads.

The test should pin down several things. Two pushes produce exactly two list rows. They appear newest first. Opening the top row marks only that record as read. The row count is still two afterwards. The doc comment should also say the messages are pushed to the app.